The app routes events through several overlapping bus classes that go by different names and packages. That makes it hard to tell which bus a given screen listens on. The delivery-proof signature screen should use the app's single shared Rx event bus for its close and flag events, so its publishers and listeners meet on one bus.

Right now DeliveryProofSignatureActivity imports EventBus from M1 and subscribes with EventBus.listen for CloseEvent and FlagHolder. One subscription finishes the activity. The other drives the button state, which depends on whether partner signature mode is on. Elsewhere, code is moving to two buses. Rx-style users go to app.auth.EventBus, which exposes subject.onNext for publishing. Object-posting users go to greenrobot's EventBus.getDefault(). This screen consumes Rx streams that it subscribes to and adds to subscriptions, so the Rx bus fits it. The greenrobot bus would need annotated handlers instead.

The plan is to switch the import to app.auth.EventBus and call its observe method in place of listen. The subscriber bodies stay the same. I still need to check that observe returns a stream filtered by type, the way listen did. I also need to check that whoever emits CloseEvent and FlagHolder, such as MultiClickListener, now publishes on the same bus. If it doesn't, events are silently lost. A test should post a CloseEvent through the shared bus and assert that the activity finishes. It should also post FlagHolder with non-Boolean data outside partner mode and assert that the button is disabled.